Every call into the practice helper objects (NoteGeometry, and elsewhere NoteSizes, SongCatalog, SongRangeCalculator, ViewportPlanner) currently spells out `.INSTANCE`, as in `NoteGeometry.INSTANCE.hitTestKey(...)`. This is noisy and inconsistent with normal Kotlin object usage. Callers should read as plain `NoteGeometry.hitTestKey(...)` and `NoteGeometry.keyCenterX(...)` across the keyboards and the falling-notes canvas, with behaviour unchanged.

In this keyboard composable, `NoteGeometry.INSTANCE.hitTestKey` is called twice in the pointer loop, once on press-down and once while dragging between keys. `NoteGeometry.INSTANCE.keyCenterX` places each black key. The same `.INSTANCE` hop is repeated in the main keyboards, the mini keyboard drawer, the falling-notes canvas and the playback view model. I don't want to touch how `NoteGeometry` is declared, because that could affect other callers. The least invasive fix is an import alias, `import app.practice.NoteGeometry.INSTANCE as NoteGeometry`, which binds the simple name to the instance. Then each call drops `.INSTANCE` and the arguments stay exactly as they are.

This file is in package `app.practice` itself. The alias has to be written out explicitly here, and it shadows the same-package name, so I need to check that nothing in this file still wants the class or type rather than the instance. The other files swap their existing `import app.practice.NoteGeometry` for the alias, except the falling-notes canvas, which is also in `app.practice` and adds the alias without one, and the view model aliases the other helpers the same way. Nothing about behaviour should move. A compile of all touched files is the main check. An existing hit-test or key-position test, if one exists, should still pass unchanged.